Across the app, `findViewById` results are followed by `!!` even though the calls already return non-null platform types. Some calls also spell out a type argument that the assigned property already fixes. The compiler flags these redundant non-null assertions and type arguments. We want them cleaned up in the stats screen and elsewhere, so the warnings go away and the code reads cleanly without changing behaviour.

In StatsFragment I look up `lp_progress_text` and `lp_progress_container` inside `binding.progressRow.lpProgress` with `findViewById<...>(...)!!`. The `View.findViewById` signature in this SDK probably gives a non-null platform type. That makes `!!` redundant and a compiler warning. Dropping it keeps the same type, a TextView and a ConstraintLayout, so the `text` assignment and the padding code that follows compile as before. One runtime change: if the id were missing, the failure would be a different NPE at first use instead of at the assertion. Since the ids belong to that included layout, this should not happen.

I keep the explicit type arguments here because the locals have no declared type to infer from. Where a lateinit property already fixes the type, as in ActivitySplash and NavigationActivity, I drop both the `!!` and the type argument. QuizActivity, the binding `bind` calls and LearningCardFragment lose the `!!` as well. Existing UI tests covering stats and quiz screens should still pass.